The restore screen crashes when a user leaves it while a background operation is still running. Deleting a backup file, importing a backup, or loading the list of backup files all finish asynchronously. If the view has been detached from its presenter by the time the result or error arrives, the callback dereferences a null view and the app throws a NullPointerException. The result of an operation that finishes after the user has left should simply be dropped, with no crash. Behaviour while the screen is still attached should stay exactly as it is today.

Each of the three operations in RestorePresenter (delete, import, and the file-list fetch) subscribes on Schedulers.io() and observes on the main thread. Both the success and error lambdas then call getMvpView() directly: showLoading(false), followed by onSuccess, showRequestSuccess or showRequestFailed. Those lambdas assume the view is still attached. That is probably not true once the user navigates away, because the view is likely detached on destroy and getMvpView() then returns null. Any late emission therefore dereferences null and crashes.

The fix I'm going with is to wrap the body of every success and error callback in a null check on getMvpView(), and do nothing when the view is absent. The other option is to keep the Subscriptions and unsubscribe on detach, perhaps through a composite subscription in BasePresenter. That is arguably cleaner, but it touches the base class and the lifecycle wiring. It would also cancel the delete or import work itself, and I don't want to abort a file operation halfway through just because the screen closed. The null check lets the work finish and only skips the UI update. Its cost is that the subscriptions are still held until they complete.

Some edge cases need care. In the delete success path, getFileList() must go inside the guard, since refreshing the list for a missing view is pointless and would start another request. The import path keeps its current rule that a false result only clears loading and shows no message. The guard also needs to cover showLoading(false), not only the message calls, because that call crashes first. Tests should attach a mock view, detach it before the observable emits, and then check that no exception is thrown and no view method is called, for both the success and error branches of all three operations. A separate case should confirm that delete with a detached view never starts the follow-up list fetch.